The time-calibration engines are cluttered with redundant casts to IDomTCalEngine, IUTCTime, TimeCalibRecord and long, and with temporary result variables that start as null or false and are then returned. We want these removed so the code is easier to read and compiler warnings go away, with no change in behaviour.

In RelaxedTCalEngine, createIDomTCalEngine wraps new RelaxedDomTCalEngine(tDomID) in a cast to IDomTCalEngine. That cast is redundant as long as RelaxedDomTCalEngine already implements the interface, which the current code probably assumes. translateDomClockToIUTCTime sets tUTCTime to null, assigns it the per-DOM result, and then returns it in parentheses. I can return the delegate call directly instead. The downcast of getIDomTCalEngine's result to IRelaxedDomTCalEngine is different: it is a real narrowing cast, so it stays, and so does the comment saying it throws ClassCastException and that the engine for an unseen DOM is created here.

The same cleanup applies across TCalEngine, TCalEngineTester, TCalCounterEngine and RelaxedDomTCalEngine. In TCalEngineTester, the test engine's translate call must still run before the main engine's call, even though its result is discarded, so that any side effects keep their order. This is a refactor that should keep behaviour the same. For RelaxedDomTCalEngine, the existing tests should still pin the result of translateDomClockToIUTCTime. That means a null return when the computed time is negative, and the same UTC values otherwise.